The settings screen's cache-size row is driven through names that describe something else. The view callback is called setUserId, and the presenter calls that fill it are showCachedUserInfo and showCachedSettings, yet all they do is show the cache size and clear the cache. Anyone reading or extending the settings code is misled. The names should say what the code does, and behaviour should stay exactly the same.

Today SettingAct, on startup, reads the stored user, calls updateUserInfo, and then calls showCachedUserInfo on the presenter. That presenter method synchronously passes model.getTotalSize() into the view's setUserId, between showLoading and hideLoading. The clear dialog's positive button calls showCachedSettings, which passes model.clearAndGetSize() into the same callback. In SettingAct, setUserId(long id) has nothing to do with users. It formats the value as a file size into cacheText and enables cacheLayout when the value is above zero. Otherwise it shows the clear_cache string and disables the row. The UserView javadoc even claims the long is a user id, which contradicts how users store ids.

This is purely a rename. The UserView method becomes showCacheSize(long size), the presenter methods become loadCacheSize and clearCache, and the javadoc and the presenter comments that name these methods are updated. The parameter in SettingAct becomes size. I keep the branch on size > 0 and its two outcomes as they are. Other implementers of UserView, if any, probably need the same rename and still need a look. A test should confirm that a positive size shows formatted text with the row enabled, and that zero or less shows the clear_cache text with the row disabled, both after load and after clear.